In no-trigger mode the function menu icon is hidden in two different ways depending on the path. After the close animation it is removed from layout entirely, so the menu shifts and jumps when reopened. The closed icon should be hidden the same way everywhere, keeping its space.

When the menu is closed in MODE_NO_TRIGGER, the icon is supposed to stay hidden until openMenu shows it. Two code paths do this hiding differently. In the mode-handling branch, the closed state calls funcMenuIcon.setVisibility(INVISIBLE) directly instead of going through setFuncIconVisible. In the close-animation end handler it uses GONE. GONE drops the icon from layout, so the surrounding views collapse into its space, and they shift back when the icon reappears. INVISIBLE only hides the icon and keeps the space reserved, which fits a menu that toggles between states.

I'm switching the animation-end path to INVISIBLE. The mode branch should go through setFuncIconVisible(false) so that any extra state that helper keeps probably stays in sync, rather than bypassing it. I still need to check that setFuncIconVisible(false) really produces INVISIBLE and not GONE. A test should close the menu in no-trigger mode, both with and without the animation. It should check that the icon ends up INVISIBLE and that the layout bounds do not change between closed and reopened.